In the course affairs record list, the "消课金额" (consumed class amount) text sometimes disappears. This happens for rows where the user has permission 242 and the item does not use an account. It shows up after scrolling. The amount should appear consistently for every row that qualifies.

In the bind method of CourseAffairsRecoderAdapter, the amount block checks UserPermissionsUtlis.getUserPermissions(242) and that getUseAccount() is not "1". When both hold, it sets the text of tv_dis_money. Otherwise it sets the view to View.GONE. Nothing in this method ever makes the view visible again. Once a holder has been bound to a row that hides the view, that holder keeps it hidden after being recycled for a row that should show the amount. This is the usual RecyclerView recycling bug.

The fix is to set tv_dis_money visible at the start of the showing branch, so both branches set visibility explicitly. Clearing the text in the else branch would not help, because the view would still be GONE. The case where getBuyTimeAllPrice() is empty stays visible with empty text, so a leftover amount from a recycled row is cleared. A test should bind one holder first to a hiding item and then to a showing item, and check that the view is visible and the text is correct.